Several classes, QueueBios among them, set up their static logger in a roundabout way. They look up their own class by a hard-coded fully qualified name string, cache it in a static field, and each carry a small helper that wraps the checked exception. This is verbose and breaks silently if a class is renamed or moved. Each logger should instead take its class reference directly, the plain way.

Right now QueueBios builds `_log` by checking whether `classQueueBios` is null. If it is, it calls `classForName("com.quaretec.shr.util.queue.setup.QueueBios")`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string literal is the weak point: a package move or rename leaves a stale name that the compiler never checks. The cache field and the helper exist only to serve that one initializer.

A class literal (`QueueBios.class`) resolves at compile time, can't go stale, and needs no exception handling. So I can delete both `classForName` and `classQueueBios`, after confirming nothing else in the class uses them. They are package-private, so same-package callers still need a look. RouterBean, BioReplay, DBPooledConnectionFactory, AppServerConfigFactory, CommonUtil, DeleteSlicePackageExtension, SSOStartup and others get the same treatment. Several of them have Javadoc on the logger that describes the old lookup or the cached field. That text will be out of date and should be reworded too.

A test only needs to pin down that each class still loads and that its logger's category matches the class.